The schedule binder returns raw integer literals such as 2131952356 and 2131100545 wherever it refers to string and colour resources. These values are valid only for one particular resource build. Once resources are added, removed or reordered, the type titles, type names and background colours for schedules can quietly point at the wrong entry, or at nothing. The binder should refer to its strings and colours by their symbolic resource names. It should keep exactly the same mapping from each schedule type to its title, name and colour, including the fallbacks for unknown or missing types.

Today ScheduleBinder has three static lookups keyed on HoraireType: getTypeTitleRes, getTypeColorRes and getTypeNameRes. Each one returns a hard-coded int. The bind path also calls view.setBackgroundResource(2131100545) directly in two places, when a schedule has no type. A comment there says this is the same id that getTypeColorRes returns by default. Nothing ties these numbers to the generated resource class, so the compiler cannot check them. Any change to the resource set can shift the ids and leave the binder showing the wrong label or colour without raising an error.

The fix is to import net.lanmenex.R and replace every literal with the matching R.string or R.color field. The mapping stays the same. CONGE_AVEC_SOLDE and CONGE_SANS_SOLDE still share one case in every switch. VACANCE and BANK_TYPE still share the vacation colour. The default title becomes R.string.unknown_type, and the default name becomes R.string.schedule_type_unknown_name. The default colour is R.color.schedule_color_work, which is also the one TRAVAIL falls through to. I could move the two null-type fallbacks into a shared constant or a call to getTypeColorRes, but the existing comment already states that they match the default. Using the same named colour keeps that link visible without restructuring the method, and keeps the change a pure substitution.

The main risk is pairing a literal with the wrong name. The numbers fall into two ranges, around 2131952xxx for strings and 2131100xxx for colours. Within each range they are close together and easy to mix up. I need to match each removed id to the resource entry that actually carries that value in the current build, rather than guessing from the case label. The title ids and the name ids alternate: for example, 2131952356 is the TRAVAIL title and 2131952357 is the TRAVAIL name. That suggests a naming pattern with a _name suffix, but I should still check each pairing against the resource definitions. The unknown_type id 2131952467 is the same value that FTempsType uses as its default, so both should resolve to the same shared string.

The string and colour resources with these names have to exist in the resource files with the intended text and colour values, or the build fails. That is the point of the change, but each entry still needs a check. FTempsType gets the same treatment, with its own R.string entries named after each constant. Other classes that hold raw ids probably need the same pass.

A test should check that, for every HoraireType, the three lookups return the expected named resources. The two leave types should return identical results, and VACANCE and BANK_TYPE should share a colour. The null-type branch should set the background to the same colour that getTypeColorRes returns by default. Comparing against R fields rather than numbers keeps the test valid across rebuilds.